The player money field in the variables capability is being renamed to `Money`. The tick procedure that folds the pending "Integrermoney" amount into a player's balance still reads and writes the old lowercase field. It has to use the renamed field so it compiles and keeps crediting money correctly.

Every tick, once the player's persistent "Integrermoney" value is above zero, this procedure reads the player's current balance from the PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables if the capability is absent. It then adds the pending amount, writes the result back in the ifPresent lambda and calls syncPlayerVariables. It references the balance as `money`. Since the field on PlayerVariables is becoming `Money`, both the read and the assignment have to change. I am keeping the logic, the fallback and the sync call exactly as they are. This is a pure rename, and I considered no other approach.

The same rename touches the balance display procedure and the life, speed and resistance upgrade procedures. Any other code still using `money` probably needs a look too, including the capability's NBT serialisation key, or saved balances may not load. A test should check that a positive Integrermoney value is added to Money and synced.